On the seller page, the custom center view in the top bar does not stretch to fill the space between the bar's left and right button areas. The search/title strip ends up narrower than the room it has, which looks unfinished on wide screens. It should take up the full gap between the side containers, with the standard seller search left margin, once the bar has been measured. Only the first layout pass needs to set this. Separately, the comment on the `laidOut` flag names a listener in an unclear way, so it should point at something a reader can find.

SellerCenterView already carries the state for this. There is a package-visible `laidOut` flag, documented as being set by a pre-draw listener so the width is computed only on the first pass, and a `centerView` field. But the class has no clearly named listener that does the work, and the comment refers to it as `SellerCenterView$2`, which is unclear. The width has to be set after the TopBar and its `leftContainer` and `rightContainer` are measured, and before drawing. So an `OnPreDrawListener` is the right hook, rather than setting the width in the constructor, where measured widths are still zero.

I'll add a static nested listener that holds the SellerCenterView and the TopBar explicitly. On its first call it sets `laidOut` and computes the bar's measured width minus the left and right containers' widths: a 1080 bar with 150 left and 200 right gives 730. It writes that into the view's `LinearLayout.LayoutParams`, sets `leftMargin` from `R.dimen.seller_top_search`, and calls `requestLayout` on `centerView`. It always returns true, so the frame still draws.

Caveats. The cast assumes the parent is a LinearLayout. The listener stays registered and does nothing after the first pass, so later width changes of the bar or side containers are not picked up. `requestLayout` goes to `centerView`, so that field probably needs to point at this same view; I still need to check where it is assigned. Elsewhere, code needs to register this listener on the view tree when the view joins the TopBar, and the TopBar containers must be accessible from this package.

A test should check the 730 case, that `laidOut` becomes true, that a second call leaves the params unchanged, and that `onPreDraw` returns true.